The interstitial load callback still takes the old `adevents.AdEventListener`. The rest of the ad code is moving to the shared `callbacks.AdCallback`, so callers that hold that callback type cannot pass it in. The class should accept the common callback type.

Right now `InterstitialLoadCallback` imports `adevents.AdEventListener`. It stores that listener in a public final field next to the `Activity` and takes it as its first constructor argument. The class comment says it forwards load results to the listener, with failures logged and passed on unchanged. Nearby classes are being moved onto `callbacks.AdCallback`. `SplashInterstitialCallback` now takes an `AdCallback`, and `BannerFallbackListener` uses `AdCallback` instead of `BannerCallback`. This class would be left as the odd one out, so callers would need two listener types.

I'm only swapping the import, the field type and the constructor parameter type. The parameter name `adEventListener` can stay, and the load and forwarding logic is untouched. I still need to check that `AdCallback` has every method this class calls on the listener, such as the loaded and failed-to-load hooks. I also need to update the places that construct this callback so they pass an `AdCallback`. A test should confirm that a load failure reaches the `AdCallback` unchanged and that a successful load is forwarded as before.